Reopening a stored draft of an existing application does not carry on its saves under the writer that stored it. Instead the editor treats the session's id as the writer. Resumed edits should keep saving under that session's own writer, so a draft of an older application version stays one continuous edit. It should then still be reported as older and be checked against the latest version.

In ApplicationEditor, the sessionId kept by rememberSaveable(restoreKey) is filled from session?.id when a session exists, and from a fresh random UUID otherwise. That value is what the editor's saves run under. A session's id identifies the session record, but the writer its saves were made under is its writerToken. Seeding from id makes a resumed edit look like a different writer from the one that stored the draft. I switch the seed to session?.writerToken and keep the random fallback for the no-session case. Keying on restoreKey still pins the value across recreation. The restoreKey and draftReloadSessionId logic still compares against session?.id, and that stays correct because it concerns the session's identity, not the writer.

A test should store a draft of an application under some writer token and then update the application elsewhere, so the draft is based on version 1 while the latest is version 2. It then opens application_edit and checks that the editor says it was updated to version 2 while this edit is based on version 1. After pressing "核对最新内容", the view should show both the draft's title and the newer reason.